The shortcut-building code in ShortcutData, when it handles a resource-type icon, copies `context` into a local `shortcutContext` that is never reassigned and only used to fetch the PackageManager. This is lint noise alongside other cleanups. It should read directly from the existing context, with behaviour unchanged.

When the icon is non-null, the code declares `shortcutContext = context` before switching on `icon.getType()`. Its only use is in the resource branch: for a package other than "android", it calls `getPackageManager()` on it, then looks up `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. The variable is never reassigned, so it is just an alias. It probably hints at a per-package context that was never built. I'll drop it and call `context.getPackageManager()` directly.

I could instead make the alias meaningful by creating a package context for the target app. That would change behaviour, though, and this pass is only about removing redundancy, like the casts, empty-string concatenations and unused locals being removed in the adapters and ChangeIconActivity. The "android" branch still uses `Resources.getSystem()`. I still need to check the rest of the switch for any other use of `shortcutContext` before deleting it. A test only needs to show that resource icons from a third-party package and from "android" still resolve as before.